The update checker has a few rough edges. If the version lookup from the server fails (a negative version code) and no version was ever recorded locally, the check keeps going as if there were a real new version instead of reporting an update error. While the background Wi‑Fi pre-download of the update package is running, tapping install starts a second download because the app does not know one is already in progress. Also, the download notification is cancelled from the worker thread. Failed checks should report an error, duplicate downloads should be prevented, and notification handling should be reliable.

Today the check path calls GetVersionCodeFromServer and then immediately compares config.NewVersion.VersionCode against nver, or takes the branch where config.NewVersion is null. When the server call fails and returns a negative value and no NewVersion has been stored yet, the null branch still runs and builds a version record around a bogus code. I want that specific case to stop early with rst = UPDATE_ERROR. If a NewVersion already exists, a negative nver never passes the "VersionCode < nver" comparison, so the existing record is kept and I leave that path as it is.

The duplicate download comes from IsDownloading and IntallPackage only looking at downloader.IsRunning. The Wi‑Fi pre-download calls DownloadPackage(config.NewVersion, true, null) synchronously inside the check and never touches the downloader object, so while it runs the UI thinks nothing is happening and starts downloader.Start(ctx). I'll add a volatile flag on the manager that is set around that DownloadPackage call. It is volatile because the check thread writes it and the UI thread reads it. I'll also clear it in the finally block, so an exception or an early return can't leave it stuck at true. IsDownloading then ORs the flag with the running downloader, and IntallPackage calls IsDownloading instead of reading IsRunning directly, so the "正在下载中" toast covers both cases. I could have routed the pre-download through PackageDownloader, but that would change how its notification and install behave. A flag is the smaller change.

In the downloader's worker finally block, manager.cancel(NOTIFICATION_ID) runs on the background thread, while the progress messages go through the handler. The cancel could land before the queued progress updates and the notification would reappear. Posting the cancel to the same handler puts it after the messages already sent. IsRunning still gets cleared right away.

Tests should cover three things. A failed server lookup with no stored version returns UPDATE_ERROR. IsDownloading is true during the pre-download and false afterwards, including when the download fails. The notification is gone after the download finishes.